The download manager fires its callbacks in the wrong order. When a single download is queued, listeners get `onComplete` immediately, and when it actually finishes they get `onStart`. Batches also get stuck. If a URL is shared between a standalone download and one or more batches, those batches never learn that the file finished, failed or was cancelled. A batch cancellation only reaches one batch. Separately, zip extraction accepts entries that land outside the target folder when a sibling's name merely begins with the folder's name. Callbacks, batch progress and extraction should all behave correctly.

Starting with the callbacks. In the enqueue path I set progress to 0, clear the error, and then post `listener?.onComplete(task)` before the executor runs anything. `runTask` does the mirror image. Every success exit posts `listener?.onStart(task)`: the existing-file shortcut, the 416 branch where the local size matches the server size, the branch where the file is already complete, and the normal end of the stream. That explains what callers see. The fix is to swap these so enqueue posts `onStart` and each success exit posts `onComplete`.

Batches are the second problem. `urlBatches` maps a URL to batch ids and `batchUrls` maps a batch to its URLs. When a URL runs through `runTask` rather than `runBatchTask`, nothing touches the batches waiting on it. Their progress never moves and they never resolve. The file already has `failDependentBatches`, which loops the batch ids for a URL, calls `postTaskFailed` and then `updateBatchProgress`. I'll call it from both failure exits in `runTask`, the non-success HTTP code and the final catch, and call `completeDependentBatches(task, task.url)` at every success exit. I still need to check that the completion helper's signature and behaviour match how I'm calling it. Each call goes after `task.status` is set and before the listener post, so batch bookkeeping sees the final state. Where the return goes through `activeCalls.remove`, the call comes before that removal too.

Cancellation needs a counterpart I don't have yet: a `cancelDependentBatches` shaped exactly like `failDependentBatches` but posting `postTaskCancelled`. Inside `runBatchTask`, the three cancel exits currently post the cancellation to the single `batchId` passed in and update only that batch. That is wrong once a URL belongs to several batches, because the other batches hang. I'd rather route all three through the fan-out helper than keep the per-batch calls and add a loop beside them. Having both could report the same batch twice. I'll also add the helper at the three cancel exits of `runTask`: before execution, inside the read loop, and in the catch. Because the helper checks `urls.contains(url)` before posting, a batch that no longer lists the URL is skipped. A standalone URL with no `urlBatches` entry returns early, so plain downloads are unaffected.

One wrinkle is that `e.message.toString()` yields the text "null" for exceptions without a message. That's tolerable for a batch error string, but I should keep it in mind.

For unzipping, `unzipFile` compares `destFile.canonicalPath` against the destination's canonical path with a bare `startsWith`. A directory named `foo` therefore accepts entries that resolve into `foo-other`. Appending `File.separator` to the prefix closes that gap. A side effect is that an entry resolving to the destination directory itself no longer matches and is skipped. That's harmless, because the directory already exists. I'll update the KDoc to say the prefix includes the separator.

Tests should pin down several things. A single download fires `onStart` once before any bytes and `onComplete` exactly once at the end. That should hold for the already-exists and 416-complete branches as well. A URL shared by a standalone download and two batches should advance and resolve both batches on success, on an HTTP error, and on cancellation. A cancellation raised inside `runBatchTask` should reach every batch containing the URL. For unzip, an entry resolving into a sibling directory with the same prefix is skipped, and normal nested entries still extract.